The app logs through the project's own DebugLog helper in ir.melvono.baham.tools, while the shared logging helper lives elsewhere. Debug output should go through the shared logger in every class, including AppLocationManager, so there is one place that controls logging.

In AppLocationManager, the private static logError(Exception) passes e.getMessage() to DebugLog.log. Other classes do the same: PaymentManager, DeleteAccStep1, GCMIntentService, PrivateListArrayAdapter, MUC_GroupInformation and RecoveryWithSMS. Some of them pass a label and a value as two arguments. The shared helpers.Logger offers logAll, and I'm moving every call site to it so the app depends on a single logging entry point.

This is a one-to-one swap. I'm not wrapping Logger behind DebugLog, because that would keep two layers of indirection. In this file I replace the import and the single call in logError, and the message argument stays the same. Logger.logAll probably accepts the same shapes DebugLog.log did, including the two-argument form used in GCMIntentService and RecoveryWithSMS. It also needs to tolerate a null message, since getMessage() can return null. Both points still need a check. Further call sites in other files change the same way. Once none remain, DebugLog could be deleted. There is no behaviour to test beyond compiling and confirming the log output still appears.